Several of our JSON API tests each carry their own private copy of the same helper that runs a suspending Retrofit call and reports its HTTP status. The copies have already drifted: some report 204 for a call that succeeds, others 200. The notification API test is one of them. I want one shared way for these tests to get a call's status, alongside the existing test-user and anonymous-client helpers. The notification test should use it and drop its private copy, so the status checks read the same everywhere and cannot drift again.

Today the notification test defines a private status function that runs the call inside runBlocking. It returns 204 when nothing is thrown, and otherwise returns the code of the HttpException it catches. That is why the file imports retrofit2.HttpException. The PointFeatureHub test has the same function, also with 204. The PointGetOffers test has it with 200. The need is plain duplication, and the copies already disagree on the success value.

The natural home is the companion of AppApiUser. Its companion already holds retrofit and anonymousApi, which these tests use together with the status check. So I add statusOf there, with the same body, and give it a short doc comment. I have to pick one success value. I go with 200, a generic "it worked" that matches the offers test and makes no claim about the body. A shared base test class would also work, but these classes already use a rule rather than inheritance. A static helper next to anonymousApi is the lighter choice.

In the notification test I replace each status call with AppApiUser.statusOf. That covers markNewsAsRead("999"), the foreign markMessageAsRead, optOutPushCategory(42), the empty device token, and the anonymous updateDeviceToken. Then I delete the private function and the HttpException import. Every status check in this file expects an error code: 404, 400 or 401. None of them compares against the success value, so moving from 204 to 200 changes no outcome here. The same holds for the PointFeatureHub test, which I update the same way. Its one 204 check goes through user.call, not the helper. The shared helper's file needs the HttpException import added.

The behaviour to pin down stays the same. Unknown or foreign ids give 404, a blank device token gives 400, and a call with no session gives 401. The state the test checks after a refused call is still untouched. Running the three test classes unchanged, apart from the helper swap, is the check that the refactor kept their meaning.